The pay-way choice tests check the web pay path but not what happens when the user picks Google Play in the chooser dialog. I want coverage that picking that option routes payment to the store path and reports the result the test environment produces, so regressions there get caught.

The existing tests in PayWayChoiceTest turn on the "toggle" setting through Standin and drive PayHost.startPay with a PayHost.payInfo item, then interact with the dialog. The web pay test also sets "gp_disable", so the chooser path where the user actively taps the Google Play button has no test. I add one that enables only "toggle", starts a pay for "gem60" at 0.99, waits until ShadowDialog's latest dialog is a PayChooseDialog, and clicks the view with id choose_gp.

In the test environment the real store client probably cannot initialise, so the outcome to assert is that the store branch was actually taken. The returned Paid error code should be SqPayError.ERROR_THIRD_INIT rather than success or a web-pay result. That pins the routing from the button to the third-party init without needing a fake billing client. No production code needs to change for this.